The Directions class for NonVisitedJustifyInformationFragment, like its sibling Directions classes, declares every global navigation action as returning androidx.navigation.m_2. That is an unclear name, and it probably does not line up with what NavigationMainDirections actually hands back. Fragments should receive the standard AndroidX navigation directions type from these helpers, so that callers can pass results straight to the navigation controller and the forwards agree with their delegate. Every action should keep its current name, keep taking no arguments, and keep returning exactly what NavigationMainDirections returns. Only the declared type should change.

Every public static method in NonVisitedJustifyInformationFragmentDirections is a one-line forward to the method of the same name in NavigationMainDirections. Each is declared to return androidx.navigation.m_2, fully qualified. The class comment explains the qualification: without it, m_2 would resolve to an abstract m_2 declared in this package, and the delegate's result would not match. So the file already admits that the name m_2 is ambiguous and only works because of the prefix. What m_2 in androidx.navigation is meant to be is unclear to me. What callers want from a global action is NavDirections, the type the navigation controller accepts.

The trouble is that the declared type is not the one the rest of the navigation code speaks. NavigationMainDirections almost certainly returns NavDirections. Fragments call these helpers and hand the result to navigate. With the declared type as it is, that handoff relies on a type whose name explains nothing and which collides with a package-local declaration. I want the signature to name the real type, so the forward's return type and the delegate's are the same thing.

I will keep the fully qualified form, androidx.navigation.NavDirections, instead of adding an import. The geolocation suggestion Directions classes import the type and use the simple name, and that works there. In this file, though, qualification is the existing convention, and the class comment is written around it. Keeping it means I do not have to think about whether anything in this package shadows the simple name. I will rewrite the comment: the sentences about the abstract m_2 in this package no longer describe anything this file depends on. The note that nothing here takes parameters, so destination arguments cannot be passed through this class, stays true and stays.

The change must not touch names or bodies. The comments insist that forwarding relies on identical names. That includes actionGlobalAssortmentItemDetails, which lacks the Fragment suffix. It also includes the pair actionGlobalNonVisitedJustifyInformationFragment and actionGlobalNonVisitedJustifyInformationManagementFragment, which share a prefix but are different actions. The alphabetical order, ending at actionGlobalVisitGoalDetailsFragment, also stays as is. Only the return type moves, on every method, with none skipped. A single leftover m_2 would leave the class inconsistent, and a caller of that one method would get a different type from the rest.

This cannot be done in one file. GeolocationSuggestionMapFragmentDirections and GeolocationSuggestionSuccessFragmentDirections import androidx.navigation.m_2 and use the bare name. They need the import switched to NavDirections and every signature updated to match. Other Directions classes that forward to NavigationMainDirections probably have the same pattern and need the same treatment. Any caller that stores a result in a variable typed m_2 also needs a look. So does the package-local abstract m_2 the comment mentions, to see whether anything still depends on it once these signatures stop using the name.

For tests, I mainly want the build itself to confirm that each forward's declared type matches the delegate's, across all the Directions classes. Beyond that, a test should check, for a sample of actions, that the helper returns the delegate's value unchanged: the same action id and empty arguments. It should cover the suffixless actionGlobalAssortmentItemDetails and the two NonVisitedJustifyInformation actions, so that nothing was renamed or crossed along the way.